Stickers do not stay within their container when dragged. If the container is not at the top-left of its own parent, stickers are stopped at the wrong place or can leave the visible area. Separately, a sticker saved without a "type" attribute is not inflated as a TextView, though TextView is meant to be the default.

In the drag handler I clamp the sticker's x and y between bounds built from container.x and container.y minus half the sticker's width or height. But the sticker's x and y are relative to its parent, the container. container.x and container.y are the container's offset inside its own parent. So the allowed range shifts by that offset. The fix is to drop the container offset and clamp between minus half the sticker's size and the container's width or height minus half that size. Then a sticker can overhang each edge by half its unscaled size. I also need to update the comment to say "left edge". A test should place the container at a non-zero offset and check that a drag is limited to exactly those bounds on all four sides.

In inflate, attributes.withDefault { "TextView" }["type"] does not use the default. The index operator on a withDefault map returns null for a missing key. Only getValue consults the default. So a missing "type" produces null and never matches the "TextView" branch. Switching to getValue gives the intended default. A test should inflate attributes with no "type" and expect a TextView.